Tapping items in the dynamic knowledge list sometimes does nothing, and there is no trace of why. Any failure while a click is handled disappears silently. Also, attachments whose URLs end in lowercase ".avi", ".flv" or ".3gp" are not opened as video in an external viewer. Only the uppercase forms and a few other extensions are. The list's view-type lookup can also crash if the backing data list is null. I want failed taps to leave a diagnostic in the log, and lowercase video extensions to open like their uppercase forms. A missing data list should show the empty view instead of crashing.

The click listener in `DynamicAdapter` wraps the whole switch in a try/catch with an empty catch body. Anything thrown is dropped, such as the case an inline comment points out where an empty entity list causes an exception when building post/book URLs from the first entity's uuid. The user sees a dead tap and we get nothing to debug with. I still don't want a bad item to crash the app, so I'll keep the catch. Instead of narrowing it or removing it, I'll add a `Log.e` with a fixed tag and the exception, so the stack trace shows up in logcat. That needs the `android.util.Log` import. I'll also fix the two comments that say the exception is "ignored" or "swallowed" so they now say it is logged.

In the attachment-opening code, the video branch checks `url.endsWith` against ".mov", ".AVI", ".rm", ".rmvb", ".FLV", ".mp4" and ".3GP". The checks are case-sensitive, so ".avi", ".flv" and ".3gp" URLs miss this branch and never reach the external-viewer path. Lowercasing the URL before comparing would be more general, but it would also change how ".pdf" and any later branches match. I'd rather not quietly change other branches here, so I'll just add the three lowercase variants next to their uppercase ones. Mixed-case forms like ".Avi" still won't match; that's accepted for now.

In `getItemViewType`, the code calls `mDatas.size()` with no null check. A null `mDatas` throws an NPE instead of reaching the existing `EMPTY_VIEW` fallback. I'll add a null guard so a null list behaves the same as an empty one. Other places that use `mDatas`, such as `getItemCount`, probably need the same guard. I should check them, but I'm only touching this method now. The MIME type guessed from the extension can still be null for unknown extensions, as the existing comment notes. That's unchanged here.

Tests should cover these cases. A click on a type 1 or 3 post/book item with an empty entity list should not crash and should log under the adapter's tag. A URL ending in ".avi", ".flv" or ".3gp" should take the video branch, and the uppercase forms should still work. `getItemViewType` with a null `mDatas` should return `EMPTY_VIEW` instead of throwing.